The image-upload counter in the issue-evaluate screen is named `q`, which says nothing about what it counts. Give it a descriptive name, matching similar upload screens, so the completion check before submitting the evaluation is easier to read and maintain.

In this activity, `q` counts finished uploads for the current attempt. When a commit starts, `total` is set to `puts.size()`, `q` is reset to 0, and `uploadRound` is incremented. Each upload callback whose `round` still matches `uploadRound` increments `q`. When `q == total`, it calls `order_evaluate()`. If `total` is 0, `order_evaluate()` is called directly. The logic is fine; only the name is opaque. The after-sale detail screen has the same kind of counter, and I'm renaming it to `uploadedCount` there as well, together with `pyte` becoming `pickerKind`. Using the same name here keeps the two screens consistent.

This is a pure rename. The reset, the stale-round check and the equality comparison stay as they are. `q` is a private field, so only this file needs updating, and I have to catch all four uses. I'll compile and grep for any leftover `q` references. A test should show that `order_evaluate()` runs exactly once after all uploads of the latest round, and never for callbacks from an earlier round.